FolderStructureGenerator probably drops a row of the folder list whose last field is empty, such as a path followed by an empty note. That folder and its parents never get created under the prefix. Every row with the header's field count should be read, whatever its last field holds.

My guess is that the list reader splits each line on the pipe in a way that discards trailing empty strings. A line like "/a/b|" then yields one field against a two-column header. The row probably fails the field-count check and is skipped quietly, so the whole path is missing from the output. I still need to confirm where the split happens and whether other list readers share that helper. Padding short rows would also hide real malformed input. Keeping empty trailing fields when splitting treats the row as what it is, and genuinely short rows are still caught.

The test should use a header "folderpath|note" and one row "/a/b|", run with prefix /I3Cab, and check the load collection. Its folderPath values must be exactly /I3Cab, /I3Cab/a and /I3Cab/a/b. That proves the row was read and each ancestor was generated, and it uses its own database so it cannot collide with the existing generator test.